Gameplay and UI tuning values are scattered as bare literals across the game's worlds, menus and screens. These include vibration lengths, achievement score thresholds, the interstitial-ad frequency, the preference keys for high scores, the color-switch unlock score, button sizes and padding. The same number or string is repeated in several files and has to be kept in sync by hand; a mismatched high-score key or threshold silently breaks behaviour. I want each of these values defined once and shared by every place that uses it, so tuning or renaming means one edit. Game behaviour should stay exactly as it is today.

Right now StandardWorld hardcodes several things. It vibrates for 100 when a pushed block clears a square and for 500 when the game ends. It unlocks the five standard achievements at score thresholds of 100, 200, 300, 400 and 500. It reads and writes the high score under the literal key "highScore", and it shows an interstitial when gameOverCounter reaches 3. ColorSwitchWorld repeats the same vibration values and the same ad count, and uses "highScoreColorSwitch" as its key. It even carries a comment warning that the read and write keys must stay identical. GameOverMenu reads both keys again to build its title. SoloModeMenuScreen reads "highScore" to decide whether color switch is locked below 100, and it separately formats 100 into the unlock message, with a comment saying the two must match. Those comments exist because the coupling is fragile.

The root cause is that nothing ties these duplicates together. The game already has a central class, BlockDefense, that holds the achievement and leaderboard IDs as static members. The natural place for these values is alongside them, as static constants on BlockDefense that all worlds and menus reference. I considered giving each world its own private constants. That would fix readability but not the cross-file duplication, because the high-score keys are shared between the worlds, GameOverMenu and SoloModeMenuScreen. A config file or preferences layer would be heavier than the problem needs.

Behaviour must not change. The long and short vibration constants carry 500 and 100. The achievement thresholds keep their values, and the comparisons stay at greater-or-equal, so a score of 250 still unlocks both the first and second achievements. The ad count stays 3. The key strings must be exactly "highScore" and "highScoreColorSwitch", or existing players lose their stored records. That is the riskiest edge: a typo here wipes visible high scores. The color-switch unlock check and its message now draw on one constant, so the comment about keeping them in sync can go. The same goes for the key comment in ColorSwitchWorld.

Along the way I also pull the UI literals in the menus into shared values: the 330 by 60 button size, the 20 padding and the 0.15 small menu font scale, as well as the 0.15 let-it-go probability in ColorSwitchWorld. I leave the 40 and 80 paddings inline, since they are one-off layout choices rather than shared values. HighScoreMenu, GameOverMenu and SoloModeMenuScreen all get the same treatment. Other screens that still use these literals probably need the same edit, and I should search for remaining occurrences of 330, "highScore" and the vibration numbers.

A test should pin down the constant values themselves, above all the two preference key strings and the unlock and achievement thresholds. That way a later edit cannot change saved-data compatibility or progression by accident. A behavioural check that a standard high score of 100 unlocks color switch, and 99 does not, would guard the greater-or-equal boundary.